When the screen turns off, the login screen's music pauses. Opening the login screen again afterwards should start the music again. On a device it does not reliably do so: a media player call made in the wrong state throws. Music should resume cleanly.

Today the screen-off broadcast probably stops or pauses the `player` field. Reopening the LOGIN activity then probably reuses that player and makes a call its state does not accept, for example starting it without preparing it again. A real MediaPlayer throws in that case. Robolectric's shadow is lenient unless told otherwise, so the existing tests never catch this. The fix has to get the player into a playable state on reopen. I can create a fresh player or prepare the existing one again. I shouldn't assume the old instance is still usable.

The test should open the screen and tap, then send `ACTION_SCREEN_OFF`. It should switch the shadow to `InvalidStateBehavior.EMULATE` so invalid calls throw as they would on a device. It should wait with `StubHost.await` until the player stops, because the receiver may act asynchronously. Then it starts LOGIN again and asserts that `player` is playing. It must read the field afresh, so that a new instance also passes.